Several product panes each carry their own copy of the logic for handling links whose scheme is something other than http or https, such as mailto: or tel:. That copy checks the link against a scheme regex, starts a system view, and returns false when no app can handle it. The copies can drift apart. We want one shared behaviour for these links everywhere, with nothing changing for users.

In SupplierInfoPane, the link handler parses http/https links directly. Any other link that matches the scheme pattern "[A-Za-z][A-Za-z0-9+.-]*:.*" gets an ACTION_VIEW Intent. The handler returns true if that starts and false on ActivityNotFoundException. Everything else is treated as relative to the production API host. FeaturesInfoPane, DeliveryProductInfo and ProductInfoPane each hold nearly the same block. FeaturesInfoPane also checks the http/https exclusion inline. I'm moving the scheme check and the system launch into UrlHelper, which already holds URL logic, as static helpers callable from Java. The check includes the http/https exclusion, so FeaturesInfoPane keeps its meaning. In this pane the exclusion is redundant but harmless because the http branch runs first. The launcher returns the same true/false result.

After that, the Intent and ActivityNotFoundException imports are unused in each pane and should be dropped. The regex becomes a single compiled Regex instead of being compiled on every call. Tests should pin down a few cases. "mailto:x" and "tel:123" count as other-scheme links. "http://", "https://", "brand/x" and "/info" do not. The launcher returns false when no activity resolves.